When no song is passed in, the bar search slider is supposed to fall back to the deck's own song. Today that fallback produces the wrong value, so cue points, loop ranges and the start/end lookup are keyed on the wrong object. They should resolve against the deck's current track.

In three places BarSearchSlider fills a null metaSong from the deck before querying FileArchive. The cue-point lookup goes through getCuePointMap, the loop lookup through getLoopRangeMap, and the first method computes start/end. The comment says a null song falls back to the deck's own song, but the code calls deck.getLength2(). The name is unclear, and it reads like a length accessor rather than the loaded song. Since FileArchive keys its cue and loop maps by song, that fallback probably never matches a stored entry, and the slider shows no markers for the deck's own track.

I'll switch all three fallbacks to deck.getTrack() so they match the comment. I'm not adding a separate helper because the null check is only a few lines repeated. I still need to confirm that getTrack returns the same type the FileArchive map lookups expect. I also need to check how these methods behave when the deck has nothing loaded, where getTrack may be null. A test should call each method with a null song on a deck with a loaded track and assert that its stored cue points and loop ranges come back.